On a lesson video, when Omar opens the questions and taps Edit on his question, the timestamp sheet comes up, but its Next action does not respond to a real finger tap. It only reacts to a click sent through semantics. Next should take an ordinary tap so he can get to editing and saving his changed question.

LessonContentController builds the bottom-sheet settings for the questions sheet and for the timestamp sheet with maxWidth set to Float.NaN. The sheet widget probably treats that width as a real constraint, so the sheet gets laid out 0 px wide. Its content still exists in the semantics tree, which is why the existing test could "tap" Next by invoking OnClick directly. A real pointer event has no area to land on. I'll use the shared sheetMaxWidth from the bottomSheet package in both places. That keeps these sheets consistent with the widget's own default and avoids a second magic number here. I still need to check how the widget reads maxWidth, and whether any other caller passes NaN.

The test has to dispatch real touch events. I'll add a fingerTap to LessonQuestionsTest that finds the clickable node and the window root that hosts it, then sends ACTION_DOWN and ACTION_UP at the node's boundsInWindow centre. For that, the window-listing code moves out of nodes() into views(). The Edit flow then uses fingerTap for "Task timestamp action" and checks that the editor opens with the question's text.